On the main screen, a horizontal swipe anywhere on the content pulls open the side menu. This collides with gestures on the desktop area. The menu should open only from an edge swipe, and its width and look should otherwise stay as they are.

Right now MainActivity configures its SlidingMenu with an explicit left mode. It sets TOUCHMODE_FULLSCREEN, so any drag over the content starts the menu. It also sets a 0.35 fade degree and reads the offset through setBehindOffsetRes. The full-screen touch mode is the cause: the menu grabs every horizontal drag before DesktopLayout can act on it. I want to drop that setting and let the library's default touch mode apply, which is probably the edge margin. I'll also drop the left mode and the fade degree, since the library defaults are probably left and a similar fade anyway. That keeps the setup minimal rather than adding another tuned value.

For the offset, I'll pass setBehindOffset a pixel value from getDimensionPixelSize, so the rounding is explicit. I still need to check the library's actual defaults. A test should confirm two things: a mid-screen swipe reaches DesktopLayout, and an edge swipe still opens the menu with the same offset and zoom transformer.